The session-saving code in the auth package is written against in-house packages such as core, coroutines, continuations, functions, prefs and text. Those are not the Kotlin runtime, kotlinx.coroutines machinery or AndroidX DataStore that the app actually ships with, so the class cannot work with the real preferences store. Saving a session should run as an ordinary DataStore edit and write the same keys with the same values as today. That includes the token always being written and the trimmed full name. This matters because login persistence depends on it.

SaveSessionLambda extends SuspendBlock and implements ContentFunction. It casts its editor to MutablePrefs and trims the user's name with StringFunctions.trim. Its create method takes the continuation first and the receiver second, and invoke calls it in that order. None of these types is part of the Kotlin standard library or DataStore. An edit block handed to DataStore has to be a real suspend lambda whose receiver is a MutablePreferences, so as written this class cannot be passed to the store.

I am moving the class onto kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2, with the editor typed as androidx.datastore.preferences.core.MutablePreferences. ResultKt and Unit come from kotlin. SuspendLambda declares create(Object value, Continuation completion), so overriding it means putting the receiver first. invoke must then call create(editor, continuation). If I only changed the imports and kept the old order, the override would not match and the arguments would land in the wrong slots. For the name I call StringsKt.trim. It takes a CharSequence, so the concatenated string needs that cast, and the result still goes through toString.

The behaviour in invokeSuspend must stay exactly as it is. throwOnFailure still runs first. AUTH_TOKEN_KEY is written even when both user and organization are null. The user keys are only set when a user is present, and trimming still drops the joining space: "Ann" with an empty last name gives "Ann", and two empty parts give an empty string. The organization branch stays as it is. ClearSessionLambda needs the same reordering of create and invoke. There, the manual checkNotFrozen followed by entries.clear becomes MutablePreferences.clear, which probably does its own frozen check; that still needs a look. Alongside this, the Retrofit service interfaces move to retrofit2.http annotations, ApiClient switches to the kotlinx.serialization Json and the Retrofit converter, and any other callers of these lambdas still need checking.

A test should run SaveSessionLambda through invoke against a MutablePreferences. It should confirm that the token is stored, that the email, trimmed name and role match, and that the "Ann" and empty-name cases come out as described. A second case with null user and organization should leave only the token. For the clear lambda, a test should check that every entry is gone afterwards.